The ConfigStore interface is hard to read and use. Its method parameters have meaningless names like paramString1 through paramString4, so callers cannot tell which argument is the section, subsection, key or value. It also carries redundant modifiers. The declarations should say what each argument means, and the doc comments should describe values in terms of keys, without changing behaviour.

ConfigStore declares readValue, readValues, writeValue, writeValues, listSections, removeValue and removeSection, and each takes positional strings named paramString1, paramString2 and so on. The comments speak of "the three arguments" because the parameters give no better words. The interface is also declared public abstract, and every method repeats public abstract, which is implied on interface members. I'm renaming the parameters to section, subsection, key and, for the writes, value or values. I'm dropping the redundant modifiers, keeping @Nullable on getDirectory, and rewording the comments to refer to the key. Signatures, types and order stay the same, so implementations and callers need no change. The raw Set and List stay as they are, because generifying them would change the type contract.

The section/subsection/key reading is probably right, given how the methods pair up: removeSection takes two arguments and listSections takes one. Still, I should check an implementation to confirm that the first argument really is the section. TreeResolver, RepoStatusSource and RevisionCache need the same cleanup. NullRevisionCache's parameters should match the new names in RevisionCache. Nothing here changes runtime behaviour, so no new test is needed beyond a clean compile.